When a menu row is recycled for an item that is null, or that has neither the sub-category flag nor the products flag set, it still shows the nested list left over from its earlier position. Such rows should show no nested sub-categories and no nested products.

Right now onBindViewHolder fetches the MenuItem and only touches the nested RecyclerViews when the item is non-null and has one of the flags. Sub-categories take priority, so when both flags are true only the sub-categories are set up. In every other case nothing is bound. The recycled ViewHolder's recyclerSubCategory and recyclerProduct therefore keep whatever adapters they had before, and the old data shows up in the wrong row. The javadoc even says this outright.

The simplest fix is to reset both nested lists to a null adapter at the top of the bind, before the null check. The branches after it then only have to set the adapter they need. I prefer this to adding else branches, because else branches would repeat the reset on every path and still miss the null case unless I handle it separately. One thing still needs a look: if a branch for one list does not also reset the other, the unconditional reset now covers that too. I'll update the javadoc to describe the new behaviour. A test should bind a row to an item with a sub-category, rebind it to one with no flags, and assert both nested adapters are null. It should do the same for a null item.